Several scroll listeners decide whether to count a manual action by comparing the scroll state against bare numbers like 1 or 0. One even compares against a list-view constant. This is hard to read and easy to get wrong. The checks should say which RecyclerView scroll state they mean, with no change in behaviour.

In BannerServiceView's scroll listener, onScrollStateChanged logs every state change. It then counts a manual action only when newState equals 1, and only if mSpecialData is non-null. A comment explains that 1 is RecyclerView.SCROLL_STATE_DRAGGING. That comment is what keeps the magic number readable, so the better fix is to compare directly against RecyclerView.SCROLL_STATE_DRAGGING and shorten the comment to the intent: only a user drag counts, and idle and settling only log. The value is the same, so behaviour should not change. The null check on mSpecialData stays as it is.

The same pattern exists in the quick center section listener and in MyAddedScrollListener, and those get the same treatment. MyAddedScrollListener uses the AbsListView SCROLL_STATE_TOUCH_SCROLL constant and a literal 0 for idle. Those become RecyclerView.SCROLL_STATE_DRAGGING and RecyclerView.SCROLL_STATE_IDLE. The other changed files probably still need a look for similar literals. A test should drive each listener through its states and check that a count happens only on dragging, and never for a banner without special data.